The suggestion async function still leans on a grab-bag of local wrappers for futures, logging, null checks and Optional: odd helpers like the j$ Optional, a Checks null check, Futures2 submit and transform helpers, a LogBuilder type, a cryptically named future-chaining class and an immediate-null-future constant. They make the code hard to read and tie it to types other code no longer shares. The class should use the standard Java, Guava, Flogger and Kotlin runtime APIs the rest of the project is moving to. Every variant must behave exactly as it does now.

Today each variant of SuggestionAsyncFunction routes its asynchronous and logging work through private wrappers. The preferred-account branch null-checks its list with Checks.checkNotNull. The auto-switch branch starts work with Futures2.submit, keeps the scheduled executor as an ExecutorHandle, and wraps a one-second withTimeout in Futures2.catching and Futures2.transformAsync. The normalization-timeout and VVM activation branches build log calls through LogBuilder, using atLevel(LogLevel.MEDIUM) and withCallSite. The activation request is chained with zka.g and single-letter methods h, i, e and f. The file-group branch reads finished futures through Futures.X, and the disabled path of the entries loader returns ImmediateFutures.NULL_FUTURE. Optional comes from j$.util.

The neighbouring async functions in the project are moving to java.util Optional, Guava Futures and FluentFuture, Flogger's GoogleLogger.Api and Kotlin's Intrinsics. This class has to follow, or it keeps passing values of types its callers no longer use. The ExecutorHandle field type and the LogBuilder casts are where that mismatch would show first, so I convert the whole file in one pass rather than bridging with adapters. Adapters would keep the obscure names alive and hide what each call does.

Most of the mapping is direct. Checks.checkNotNull becomes Intrinsics.checkNotNull. Futures2.submit, catching and transformAsync become their Guava Futures counterparts with the same arguments and executors. The scheduled executor is typed as ListeningScheduledExecutorService, which is what Futures.withTimeout needs. Futures.X on an already completed future is Futures.getDone. NULL_FUTURE becomes Futures.immediateVoidFuture(), which completes with null. For logging, I read atLevel(LogLevel.MEDIUM) as a request for a medium stack trace, so it becomes withStackTrace(StackSize.MEDIUM). withCallSite becomes withInjectedLogSite with the same class, method and line arguments. I leave Futures2.sizeOf alone because it only sizes an ArrayList.

The activation chain needs the most care. The meaning of h, i, e and f is unclear, so I map each step to a FluentFuture operation: FluentFuture.from, transformAsync, transform, catching and catchingAsync. Whether a step uses transform or transformAsync, or catching or catchingAsync, has to match what its function object returns. A plain value in the async form, or a future in the plain form, would type-check loosely through the raw types and then fail at runtime or nest futures. The step that passes ChainedAsyncFunction to transform needs a look to confirm it returns a plain value. The order must stay the same: response mapping on restClient.executor, then the sync, chained and context steps on vvmActivation.executor, then catching VvmStateException before the general Exception fallback.

Two of the edge cases rest on the auto-switch ordering. The timeout must still be applied before catching, so a TimeoutException goes to FallbackFunction(4) like any other Exception. When enabled is true, the auto-switch branch must still submit CallableTask2 to the executor and skip the lookup. getDone throws if the future is not finished, just as the old call is assumed to. Callers of the disabled entries path must be fine with a null result.

Tests should cover these points. The lookup path should resolve through the fallback when the revelio future takes longer than one second. The activation chain should apply its steps in order and recover from VvmStateException and from a general Exception. The disabled entries path should return a completed future holding null. The file-group branch should record and return the details of the completed input. Other files with the same constructors and logger fields are changing in step, and callers of this class probably need checking for the new Optional and executor types.